The multi-list adapter no longer fits the code around it. The new multi-screen fragment and the edit screen keep their pre-document, post-document and input values as maps with nullable values, so they cannot be passed to this adapter, which only accepts non-null mutable maps. The nested adapters that this one builds for rows and pager pages have renamed their parameters, and the app options are now read as a property rather than through a getter. As a result the module does not compile. The adapter should accept the new map shapes and build again.

Right now OhmyBasicMultiListAdapter takes preDocument, inputData, postDocument and rowAction as MutableMap<String, Any>, and it reads its options through App.getAppOptions(). When it builds the nested list adapter for a row, it passes list, multi, itemData, pre and post. When it builds each pager page's OhmyBasicMultiAdapter, it passes metaCodeRow, pre and post. The callers, such as the new OhmyMultiBasicFragment, now hold MutableMap<String, Any?>, and the nested adapters have moved to clearer parameter names, so these call sites no longer match.

I'll widen preDocument, postDocument and rowAction to read-only Map<String, Any?>, since the adapter only passes them along. inputData stays mutable, now MutableMap<String, Any?>, because it is a shared input buffer that rows probably write into, and it has to remain the caller's own instance for those writes to be visible. itemData keeps its current type; it isn't part of this mismatch. I could copy or cast at each caller instead, but copying would break that sharing, and unchecked casts would only hide the nullability. Widening the type here is simpler.

The named arguments then follow the new signatures: rowList, metaData, data, preDocument and postDocument for the nested list adapter, and metaCode, preDocument and postDocument for OhmyBasicMultiAdapter. The appOption field switches to App.appOptions. Any code inside the adapter that reads values from these maps now gets nullable results, so I still need to check those reads and handle null where a non-null value was assumed. A test should build the adapter with maps that contain null values, bind a row and a pager page, and check that changes to inputData made by nested rows are seen by the caller.